Error codes that ErrorMessages does not map fall back to the generic error text plus a number. That number must be the code read as an unsigned 16-bit value. The helper it relies on now lives in the util package, so this fallback has to follow it.

In the default branch of the message switch, an unmapped errorCode is turned into the generic wherror_error text, a colon and a number from DeviceIds.toInt, imported from com.wh2007.open.tools. DeviceIds now sits in com.wh2007.open.util. The unsigned 16-bit conversion there is toResultCode(short), which returns code & 0xFFFF, so -4527 becomes 61009. The old import and call therefore have to move together. I switch the import to the util package and call toResultCode. The format string stays as it is. Since toResultCode takes a short, errorCode is probably declared as a short here. I still need to confirm that, because an int would not narrow implicitly.

I keep the conversion inside DeviceIds and do not mask inline. Other callers use the same helper, and a single definition keeps unsigned handling consistent across the project. Any other references to the old tools package probably need the same update. A test should check that a negative unmapped code such as -4527 yields the generic text followed by ":61009". It should also check that a small positive code passes through unchanged.